The async mirror group listing does not show a primary volume that has been added to a group but whose secondary has not been set up yet. After adding a primary member, getAllAmgInfo should list it under its group as a member with the local volume name and an "incomplete" member state. Without this, users cannot see half-configured mirrors in the group view.

At the moment the mirror test creates a group on array A, checks that the member map grows by one and that B sees the group with local role 2, and then deletes it. It never checks what happens to a primary added without a secondary. I want to pin that down. The test adds volume "Arvm_P" through addAsyncMirrorGroupPrimaryMember, using A's first storage pool and the remote array descriptor found by the group's remote WWN. Then it reads back the first entry for the group in getAmgsMembersMap. That entry should carry the primary's name as getLocalVolumeName and ArvmMemberState.incomplete as its state. The member-building code on the server side probably still needs a look to make sure pending primaries are included and not dropped.

The only edge case here is that the group has just this one member, so taking index 0 is safe. The cleanup call with force=true afterwards should also remove the member. Separately, the finally block in the role-change test rebuilds array B from its name "SimArray-B" when it deletes the group. I switch it to the existing b handle so it matches the rest of the test.